When not-qualified orders are refreshed, the rule that flags a patient with more than two orders in one month from the same accompany app is not firing. The monthly count looks like it only covers a single day, so a third order in the same month goes unflagged. The refresh should record "患者单月订单量超过2单" for such orders.

In ConsultationServiceImpl, getByPatientIdAndAppCodePerMonth hands its arguments to consultationMapper.getByPatientIdAndAppCodePerDay. That is probably a copy-paste slip from the per-day method. The result is that the "per month" count only includes orders created on the presentDate day. A patient with three orders on three different days of one month therefore never goes over the monthly limit. The fix is to call the mapper's getByPatientIdAndAppCodePerMonth instead. I still need to check that this mapper query bounds its count by the month of presentDate. I'm not going to change the refresh logic or the threshold. The only thing wrong is which mapper method the service points at.

BusinessControllerTest needs a scenario where the orders fall on different days, because a same-day test would pass even with the bug. I'll create three consultations and give them the same accompany_app_code and patient_id 4003. Their create_time values go on the 26th, 27th and 28th of the test month. Then I'll run refreshNotQualifiedOrders over just the 28th. The assertion is that the operation_log record_log for the 28th's order contains "患者单月订单量超过2单". The app code comes from unique so that other test data does not change the count.